Bridger lifecycle events (listener disconnect, destroy, unbind, initial-fetch steps and others) are recorded through inconsistent entry points and log objects. They should all land in one event log that appears under "Events:" in the recorder's dump, so debugging state is complete and in order.

In ListenerStateChange, the disconnect path clears `sync.active` and then records LISTENER_DISCONNECT. The destroy path records DESTROY before calling `sync.setEnabled(false)`. Both write through `eventRecorder.lifecycleLog.record`. That does not match the recorder, whose field is `eventLog`, currently a looper-bound RevisionState. Other call sites use `eventLog.record` or `eventLog.logEvent`, so the same kind of event goes through three spellings. I am replacing the RevisionState with the shared EventDumper and routing every site through `eventLog.log`. I prefer this to adding a separate lifecycle log beside it, because dump already prints a single "Events:" section.

Every call site has to move together: NotificationListenerAction (UNBIND), ComponentFactory4, the collector handler's fetch states, and StreamController2 (INITIAL_FETCH_SCHEDULED). I keep the order in ListenerStateChange as it is, with DESTROY logged before the collector is disabled.

In dump, the events are rendered into a StringWriter with a two-space IndentingPrintWriter and then written raw into `w`. Whether `w`'s own indent still applies to those lines needs a look. A test should check that DESTROY and LISTENER_DISCONNECT show up in the dump under "Events:".